When the left or right side menu is open and the user presses Back, the app should only close the menu and show the content again. It should not also pop the fragment back stack. Right now, pressing Back with a menu open can drop the user out of the screen they were on, which is surprising.

The activity shows either main_content_frame or one of the two side menus, which are toggled by item1 and item2 in the action bar's custom view. Back is probably routed straight to the default onBackPressed handling. That handling pops the support fragment manager's back stack even while a menu covers the content. The fix I want is for onBackPressed to check first whether the left or right menu is showing. If one is, it shows the content and consumes the event. Otherwise it falls through to the normal behaviour. I'd rather do this in one place in the activity than in each menu fragment, because the activity owns the visibility switching. I still need to check how the menus get hidden elsewhere so I can reuse the same path.

The test should open SearchStallFragment from the menu and record the back stack count. Then, for each menu button, it opens the menu and presses Back. It asserts that the content frame is shown, that neither menu is shown, that SearchStallFragment is still the content, and that the count is unchanged. A final Back with no menu open must pop one entry and return to MainMenuFragment.